ChunkFormatter calls ResourceUtils.dpToPx for its bullet indent and gap width, but ResourceUtils offers no dp-to-pixel conversion. Context-holding callers need one shared helper that turns fractional dp values into whole device pixels, rounded, so spacing comes out consistent across screen densities.

ResourceUtils already covers context-based look-ups such as the status bar height and whether notifications are enabled. ChunkFormatter now reads colors through ResourceUtils.getColor, and it needs dpToPx(context, 10f) and dpToPx(context, 3.5f) for its indent and gap. I'm adding dpToPx next to the other helpers. It takes a Float dp because 3.5f is fractional, multiplies by displayMetrics.density, and returns an Int. It is @JvmStatic like its neighbours, so Java callers can use it too.

For the conversion to Int I'm using roundToInt, which needs the kotlin.math import. A plain toInt cast truncates, so a value like 3.5 dp at density 3 would lose a pixel. A test should check values that land on and near .5 at a few densities, for example 3.5 dp at density 2 giving 7. It should also check that 0 dp gives 0. The other call sites of the old ResourceHelpers probably still need a look.